When an order attempt in the create-order screen ends, with either an error or a success, the screen's view state is left as it was and is not reset. On success the screen always just plays the check animation, whatever kind of success came back, so outcomes such as a Stripe hand-off are not acted on. Each outcome should be handled once, the view state should go back to its reset state, and each kind of success should lead where it is meant to go.

Right now `Action.HandleError` and `Action.HandleSuccess` each run their work on the main scheduler through `fromCallableResult`. The error branch shows the shared dialog that leads back. The success branch makes `animatedCheckView` visible and animates it. Neither one touches `viewModel`, so the last result probably stays in the view state and could be handled again on a later subscription. The success branch also never looks at what `it` actually is. The result-navigation helper already switches on the result: it animates the check in one case and handles `SuccessResult.ToStripe` in the other. So I want both branches to reset the state first and then, on success, hand the result to that helper instead of animating inline.

The reset and navigation helpers live in another package, and they take the fragment itself as `this` inside the lambda. They need to reach `viewModel`, so it has to become `internal` rather than `private`. The same widening is needed in the profile and order-details fragments for their helpers. The reset has to subscribe to `updateViewState(ViewState.Reset)`, or nothing happens. The "make visible before animating" step moves into the navigation helper, because the check view stays hidden until an order succeeds. That helper calls `requireView`, so it must run while the view exists, and it changes views, so it runs on the main scheduler. A test should check that both outcomes reset the view state, that a check-type success shows and animates the check view, and that a `ToStripe` success takes the Stripe path instead.